The painter's drawing code carries clutter that makes the angle and tick math harder to read and review. It has redundant float casts in the hand-angle formulas, a boolean compared against false, tick coordinates offset by "+ 0", and locals in the tick-drawing routine that nothing reads. Linters flag all of these, and they hide the arithmetic that matters. I want the painter tidied so the formulas read plainly, with no change at all to what is drawn. Hand angles, shortcut-label visibility and tick positions should stay exactly as they are in every mode.

Today the hand angles in the painter are computed with explicit casts scattered through each expression. Examples are `(minutes + (float) seconds / 60f) * 6f`, `((hours % 12) + (float) minutes / 60f) * 30f` and `angle += (float) milliSeconds * 6f / 1000`. The same pattern repeats in the widget-mode seconds hand, the interactive needles and the ambient needles. The shortcut block is guarded by `mConfig.getShortcutHide() == false`. In `printTick`, four coordinates are written as `mCenterX + 0`. Two locals, `layer` (from `mConfig.getAmbientFull()`) and `interactiveLayer` (from `!isInAmbientMode()`), are declared there and, as far as I can tell, never read.

None of this is a bug. It is noise that warnings pick up, and it makes a reader wonder whether a cast is there to dodge integer division. It is not. In every one of these expressions a float literal (`60f`, `6f`) already sits in the division or multiplication. Java's binary numeric promotion therefore converts the integral operand to float at exactly the point the cast did. `seconds / 60f` is a float division whether or not `seconds` is cast first. `milliSeconds * 6f` is a float product, and the following `/ 1000` stays in float. `hours % 12` is evaluated in integer arithmetic either way and is then promoted when added to the float quotient. Dropping the casts yields bit-identical results, so I keep the formulas' shape and only strip the casts. I don't restructure them into helper methods or change the operand order, because either could shift rounding.

The boolean guard becomes `!mConfig.getShortcutHide()`. If the getter returns a boxed Boolean, both forms unbox the same way, so behavior is unchanged. The `+ 0` offsets simply go, leaving `mTickX1`, `mTickX12`, `mTickX2` and `mTickX22` equal to `mCenterX`. That keeps the individual names, so the rest of `printTick` doesn't need touching.

The one spot that needs care is deleting `layer` and `interactiveLayer`. Before removing them I must confirm that nothing further down `printTick` reads them. The compiler will tell me immediately if something does. I also want to check that `isInAmbientMode()` and `getAmbientFull()` are plain getters without side effects, so that skipping those calls in this method changes nothing. They are almost certainly simple state reads, but it's worth a glance. The tick logic itself, with 240 positions 1.5° apart and minute marks every fourth index, is untouched.

The same naming tidy-up spills into the service that registers interactive areas. There the local holding the cast `WatchFacePainter` is currently called `mTmpPainter`. Its `m` prefix suggests a field, so I rename it to `painter`. The calls to `addInteractiveArea`, `addWidgetInteractiveArea`, `addShortcutInteractiveArea` and `addLocker` stay the same, and so does the cast with its ClassCastException caveat.

A test should pin the angle arithmetic to the values the comments already state. Widget mode at 10 min 30 s gives 63°. The seconds hand at 15 s 500 ms with smooth animation gives 93°. The hour hand at 15:30 gives 105°. The minute hand at 30 min 30 s gives 183°. Ideally the test also covers the non-smooth seconds case and midnight/noon for `hours % 12`. Beyond that, a rendering comparison of a fixed time in interactive, ambient and widget modes, with shortcuts hidden and shown, would confirm that the canvas output, including tick positions, is identical before and after.